When a pay request comes back as a Loading result, the payment flow shows the loader again and never clears it, so the spinner can stay on screen. The pay closure's parameter type also needs to match the shared request code.

Right now the pay closure waits for its request to finish and then branches on the ApiResult. If the result is Loading, it calls MasterApiMethod.showLoader(). That result arrives only after the request has already returned, so nothing afterwards clears the spinner. The sibling closures (verify delete link, proceed to checkout, fetch domain details) are moving to hideLoader on Loading. I'm doing the same here so this closure treats Loading the same way as those three and the payment screen is never left with a loader up. The Success and Error branches stay as they are.

The params are currently typed Map<String, String?>. The shared repo calls are being reshaped alongside this, and they probably expect non-null values, so I'm tightening the type to Map<String, String>. That moves any null handling to the callers, and I still need to check each call site for nullable entries. A test should check that a Loading result leaves the loader hidden.